The registration manager adapter refers to its host by an unclear type, `android.support.v4.app.g`, and calls methods with unclear names: an observer override `P` and a Glide chain of bare `a`, `b` and `c` calls. Nobody can tell what the code does, and it does not line up with the real support library and Glide APIs. The adapter should use the real fragment type, the real range-changed callback and the named Glide request methods. Footer refresh and avatar loading must keep working as they do now. The other list adapters are being aligned the same way.

Right now the adapter keeps a `fragmentManager` field of type `android.support.v4.app.g`. It passes that object through the constructor and into every holder's `bind`. The base holder's `bind` does nothing. The student holder uses the object to start an avatar load through `GlideApp.with(fm)`, followed by calls named `a`, `a`, `b`, `c`, `a`. The data observer overrides a method `P(int, int)`, calls super, and then refreshes the footer slot when the start position is the last index. All of these names are unclear, so the code cannot be read or checked against the libraries it uses.

The host object is passed to `GlideApp.with` and handed down to the holders. It is really a `Fragment`, so I am typing it as `android.support.v4.app.Fragment` everywhere: the field, the constructor and each `bind` override. I am keeping the parameter and field names as they are so the change stays small. The observer hook has the signature of `RecyclerView.AdapterDataObserver.onItemRangeChanged(int, int)`, and its comment describes range changes, so I am renaming it to that and keeping the super call. In the Glide chain, each call lines up one-to-one with a named method: `load` for the head image, `placeholder` and `error` both with the head placeholder, `circleCrop`, and then `into(avatar)`. I am keeping the same arguments in the same order.

The range-changed override needs care. If the name does not match the framework method exactly, the footer refresh logic stops running without any warning. Keeping `@Override` means the compiler catches a mismatch. The comment says other ranges leave the items alone, and the body for those ranges stays the same. The `error` drawable stays the same as the placeholder, so failed loads look the same as before.

Every caller that builds this adapter now has to pass a `Fragment`. That still needs a look, but it is probably the fragment hosting the list. `ReservationReviewAdapter`, `LeaveAdapter` and `OrgFrameworkAdapter` are getting the same treatment, so the shared `ContextAdapter` setup stays consistent. A test should check three things. First, a range change starting at the last index re-picks the footer by the same rule as `onChanged`, and other ranges leave the items alone. Second, the avatar request uses the head image with the placeholder and error drawables and a circle crop. Third, clicking a student row or the error footer still reaches the `AdapterCallback`.